The application object exposes system-service and network lookups through a method named getDatabase(), which misleads anyone reading the code into thinking a database is involved. Callers in the VIP login flow and elsewhere should reach these helpers under a name that says what they actually provide.

In VipLoginPresenter, after a successful login (getAuth() returning 0) and only when a loginListener is set, the code fetches the InputMethodManager via application.getDatabase().getSystemService(...) and hides the soft keyboard from the login button's window if the manager is non-null. The object behind getDatabase() is really a system-services helper: the other callers use it for isNetworkAvailable() and pass it to post tasks, the image picker and GeoLocator. The name is the problem, not the behaviour. So I am switching every caller to the accessor getSystemManagers() rather than adding a second accessor that would keep the misleading one alive. The rename also touches a sibling accessor, getAccountManager() becoming getUserSettings().

Here I only change the call and the comment above it. The null check on imm, the listener guard and the hide call stay as they are. Other call sites in the project probably still need a look so none are left calling getDatabase(). A test should confirm that after a successful login with a listener set, the keyboard hide still happens when the service is present and is skipped without error when it is null.